Several UI test classes each keep their own copy of the list of tomorrow's visit ids (9003, 9004, 9011 to 9016). They also repeat the same sequence of accepting each visit on its action screen, syncing, and then starting one visit. One class derives the list from a database query instead. These copies can drift apart, and a change to the fixture's visit list means editing many places. The list and the accept-and-sync step should be defined once and shared by all of these tests.

Right now StartOfCareJobsTest declares its own TOMORROWS_VISITS array. Its setup presses BUTTON_ACCEPT on each of those visits, calls FirstUse.sync, presses BUTTON_START with ACTION_YES on CSVID, asserts that the started presenter is a VisitCommandCenterPresenter, and casts it. That duplicates FirstUse.begin, which already accepts a day of visits, syncs, starts the visit, asserts it started, and returns the command center. PlanningJobsTest has the same array and loop. SupplyJobsTest and VisitFormsJobsTest spell the ids out inline. VisitCareJobsTest has an acceptVisits helper that queries Patients1 for VisitStatus 'P' and accepts whatever it finds.

I'll put the array on FirstUse as TOMORROWS_VISITS, next to the other fixture constants, with a note that these are the visits the patient list holds after the renew. I'll also add FirstUse.accept(db, visits...), which does the press-and-sync loop, and have begin call it. StartOfCareJobsTest then gets its command center straight from begin. That removes its ResourceString and PatientListActionPresenter imports and the later cast from the started actions. The other classes call accept or begin with the shared array.

Replacing VisitCareJobsTest's query with the fixed list is the one real change in behaviour. It is only equivalent if exactly those eight visits are pending after the renew, so I need to check that against the fixture. Otherwise a pending visit could be left unaccepted, or a non-pending one pressed. begin's check changes slightly as well: it asserts that a startView call happened rather than checking the presenter type, although the cast would still fail on the wrong type. No new tests are needed. The existing start-of-care, planning, supply, forms and visit-care tests should pass unchanged, which confirms the shared setup matches what each test did before.